The Tien Len tests in CardGamesTest have the other player open with whichever card comes first in his deal. If that card happens to be high, my hand may be unable to beat it. My turn then passes on its own, and the skip-twice step the test drives stops matching. The tests should open with his lowest card so the round plays out the same way every time.

Right now one test reads the other player's deal inline. It skips three leading bytes and copies 10 card bytes by hand. The round-end scenario uses the hisCards helper instead, which does the same with readBytes. Both then send his[0], the first card in deal order, as his opening play. The test expects my turn to come and waits for me to skip, then skip again to confirm. The deal order is arbitrary, though. When his[0] is a card nothing in my hand can beat, my turn is probably passed automatically, so the skip-button steps don't line up and the test fails intermittently.

The fix is to sort the array in hisCards so index 0 is his lowest card, and to have the inline test call hisCards(deal, 10) rather than keep its own copy of the reading logic. Sorting in one place covers both callers, and the existing his[0] sends stay as they are. I'm assuming a plain byte sort ranks cards the same way the game does, lowest byte being the weakest card. That holds if cards are encoded by rank; if the encoding is different, it needs a check. The helper's doc comment has to add "lowest first", and the round-end comment has to say "lowest" instead of "first". The tests should reliably reach my turn with the skip button available after his opening play.